When the native ad switches networks, it builds a fresh mediator but never releases the previous one. A network entry with no platform crashes the switch statement. Destroying the ad can still let queued handler callbacks run afterwards. Leftover mediators and late callbacks should be cleaned up, and a missing platform should fail gracefully.

Right now initAdNetwork overwrites mediator with a new AdNetworkMediator every time it runs. So when switchNetworkOnInit moves to the next network, the old mediator and whatever SDK objects it holds are dropped without destroy(). Then it switches directly on adNetwork.platform, and a switch on a null String throws a NullPointerException. I will destroy any existing mediator before creating the new one. After the assignment I return false when platform is null. The assignment has to stay before that check, because the comment says the mediator must point at this network even on failure so switchNetworkOnInit can find its index. Returning false probably lets the caller treat it like any other init failure and move on.

In destroy(), the handler may still hold posted runnables, such as timeouts or retries. I clear them with removeCallbacksAndMessages(null) before the mediator is destroyed, so nothing fires against a torn-down ad. Tests should check three things: the previous mediator's destroy() is called when switching networks, a null platform returns false without throwing, and no handler callback runs after destroy().